The preferences object in app.config used to be called AppPreferences, and it is now AccountStore. The fake TRTC live push stream presenter still imports and calls AppPreferences to read the debug speed result. It needs to use the renamed object so the module compiles along with the other callers. The fake speed-test behaviour in test environments must stay as it is.

In FakeTrtcLivePushStreamPresenter, startSpeedTest and stopSpeedTest switch to the fake path only when DomainManager.isInTestEnvironment() is true and getDebugSpeedResult() is greater than 0. The fake path launches a job that repeats four times. Each pass waits 2000 ms, builds a TRTCSpeedTestResult whose quality comes from getDebugSpeedResult(), and passes it to onSpeedTestCallback with the step index. All three reads go through AppPreferences. Other callers are moving to AccountStore: DomainManager, TrtcCloudConstants, TrtcStreamPresenter and others. So this file has to follow or it stops building.

The fix is a plain rename of the import and the three call sites. The accessor stays getDebugSpeedResult. Java callers in the other files use AccountStore.INSTANCE and Kotlin callers access it directly, so it is probably a Kotlin object, and a direct call from Kotlin is fine here. I will not touch the conditions, the delay, the count of four, or the parent stop that always runs. I still need to check that AccountStore really exposes getDebugSpeedResult with the same meaning, and search for any leftover AppPreferences references. A test should check that with a positive debug value in a test environment, four fake callbacks arrive carrying that quality, and that otherwise the parent speed test runs.